Several integration tests each carry their own private copies of small JDBC helpers. These helpers insert a row and return its generated key, run an update, or count rows on the default database. DeleteByOtherKeyTest, ProcedureQueryTest and the portfolio tests all repeat the same connection-handling boilerplate. The copies have already drifted: some bind Id values by their key and some don't, and ProcedureQueryTest's count hardcodes its query. I want one shared set of these helpers that every test uses. Fixes and behaviour should then stay consistent, and new tests shouldn't need to copy the code again.

Today DeleteByOtherKeyTest defines private static bind, insert, update and count methods. Each gets a connection from BbDatabase's default ConnectionManager, prepares the SQL, and binds arguments. Id arguments go through Bb5Util.setId and everything else goes through setObject. The connection is released in a finally block. ProcedureQueryTest, InstrumentResponseManagerTest and EPortfolioTemplateTest have near-identical insert methods that only use setObject, and ProcedureQueryTest has a count(int user) with its SQL fixed. The cause is plain duplication. Each test class grew its own copy.

PlatformTestSupport is the natural home. The tests already call PlatformTestSupport.start() in their @BeforeClass, so it is the shared test fixture class. I'll move the most general version there as public static insert, update and count, with bind kept private. That is the DeleteByOtherKeyTest version, since it handles Id. Callers bring the methods in with static imports, so call sites in DeleteByOtherKeyTest stay unchanged. The alternative would be a common base class for the tests. That forces an inheritance chain onto unrelated tests, while static helpers on an existing utility class need no structural change.

There are a few edge cases. The old insert called keys.next() without checking it and read column 1. On an INSERT into a table that generates no key, that throws. In the shared version I'll return 0 when no key comes back, which makes the helper usable for plain link-table rows. count still assumes one row with a numeric first column, which holds for COUNT(*). Binding Id through Bb5Util.setId is a superset of the old setObject-only behaviour for callers that passed plain ints, so those tests should keep working.

Other changes follow from this. The DeleteByOtherKeyTest imports of BbDatabase, ConnectionManager and java.sql.* go away, replaced by static imports of count, insert and update. ProcedureQueryTest's count(user) calls become count with the explicit SELECT COUNT(*) FROM user_roles WHERE users_pk1 = ? query. Its private helpers and the two portfolio tests' private insert helpers are deleted. The existing tests themselves are the check. They should pass unchanged, confirming that the generated keys and row counts they assert still come out the same through the shared helpers.